MainActivity has picked up small bits of noise that make it harder to read and that trip lint warnings. Some casts are redundant, such as wrapping findViewById results in a View cast before calling setOnClickListener. One place clones a Calendar that Calendar.getInstance has just returned new. Empty string literals are glued into the time-label concatenation, and a comment has a typo ("pertinant"). I want these tidied so the code says only what it means. Behaviour must stay exactly the same: the same listeners, the same alarm-day comparison and the same formatted time strings.

Right now MainActivity casts each findViewById result to View before attaching the click listeners for the two logo image views, the splash alarm button and the deny button. The call already returns a View, so the cast and its extra parentheses add nothing. In the alarm-day check, calNow is built as a cast clone of Calendar.getInstance(). But getInstance hands back a fresh Calendar each time, so the clone copies an object nobody else holds. The clone of lastAlarmCalSet is different and must stay, because setMinusDay then adds -24 hours and would otherwise change the stored alarm. In the time formatter, both branches build the label as hr or hour, then ":", then an empty string "", then min. The "" changes nothing.

The fix is to drop those casts, take calNow straight from getInstance, drop the empty literals and correct the comment wording. I'll leave the structure alone: no helper for the repeated uiTransToAlarmSetup listeners and no rework of the formatter. This is a readability pass, and bigger changes would invite behaviour drift. The same sweep probably belongs in sibling classes too. AlarmActivity has stray double semicolons, an unused Calendar and a nested duplicate alarmIsSnoozing check. ClockActivity has needless Activity casts and fully qualified Calendar names. Lib spells out android.content.Context. I still need to check that each of those files already has the right imports and field types before trimming.

Edge cases are few. Because calNow is never shared, skipping its clone leaves it with the same value it has today. String concatenation with "" yields the same text, so 24-hour and AM/PM output stay byte-identical. Tests should pin the formatted string in both modes, including a zero-padded hour below 10. They should also confirm that the alarm-day path still leaves lastAlarmCalSet unchanged.